AuthorInfo carries a public field called name that only repeats the zodiac sign. Anything that reads it as a display name shows the author's sign where a name belongs. The model should stop exposing that misleading field and keep its documented mapping accurate.

Right now the AuthorInfo constructor copies zodiac into several fields. displayLabel, highlight and name all hold the same value. The class comment says a filter shows name. So some filter probably treats that value as the author's name, even though it is really the sign. A field called name that holds a zodiac sign is a trap. Anyone reading it would expect a name and get a sign instead. I could rename the field to something that says zodiac. But highlight already carries exactly that value for the tag chips, so a third alias adds nothing. The cleaner fix is to delete the name field, drop its assignment in the constructor, and trim the Javadoc sentence about the filter.

Since the field is public final, any caller that reads it will stop compiling. That is useful, because it finds every use for me. I still need to search the project for reads of name on AuthorInfo, especially the filter the comment mentions. Each one should move to highlight or displayLabel, depending on what it actually means there. The equals and hashCode further down the class also need a look, in case they reference name. A test should build an AuthorInfo with a zodiac and with a null zodiac, and check that highlight and displayLabel still follow it.